The TextView content receiver AuthNativeGathererHelper is still written against the old ContentReceiver/Payload interface, which AndroidX now offers as OnReceiveContentListener with ContentInfoCompat. It should implement the current AndroidX callback so the view can register it and pasted or inserted content keeps reaching the Editable.

Today AuthNativeGathererHelper implements ContentReceiver and overrides transform(View, Payload). Its class comment says it puts each clip item's text into the TextView's Editable at the selection, with the first item replacing any selected range. AndroidX now exposes this hook as OnReceiveContentListener, whose callback is onReceiveContent(View, ContentInfoCompat). So I am switching the implemented interface, renaming the override, changing the parameter and return types, and importing the two androidx.core.view types. I rename the method rather than adding an adapter around the old interface, because nothing else in this file needs the old interface.

The body keeps the same steps: the sequenceA/sequenceB counter updates and the insertion into the Editable. What still needs a look is every place the body reads clip data, source or flags from the payload, and what it returns. Those calls must exist on ContentInfoCompat with the same meaning. The code that registers this helper on the view probably needs updating as well. A test should paste a multi-item clip into a TextView that has a selection and check that the first item replaces the selected range and the rest are inserted.